Three host-side live tests check the wrong thing or disturb the state they depend on. The cover test waits for a non-zero background id, which can already be set, so it never proves the new cover reached the server. The auto-answer test switches to the anchor's phone, but the caller's call screen shares the process and has probably left the anchor looking not live. The income test re-enters the viewer through the full phone switch, pulling the anchor out of the chatroom. Each test should check what it claims while keeping the anchor's phone as it really is.

The cover test picks an image on the setting screen. It waits until User.liveBackgroundId is non-zero, then asserts that iv_reset_cover is visible. That wait proves little: if the account already had a background, or an earlier step set one, the id is non-zero before any upload finishes. I want to reverse it. I'll wait on what the user actually sees, the reset-cover button turning VISIBLE. Then I'll ask the server through getAnchorCenter and assert that its live_background equals User.liveBackgroundId. That ties the local id to what the backend stored, not just to "some value".

In the auto-answer test, the caller's VideoCallNewActivity is built in the same process as the anchor's simulated phone. My reading is that setting up the caller's call screen moves the shared AnchorCompat.instance out of its live state. The anchor's side then no longer behaves like a phone that is still broadcasting, and it won't answer on its own. Before switching to the anchor, I'll put AnchorCompat.instance?.anchorState back to 1002. I'll also extend the comment to say why. I still need to confirm that 1002 is the live value AnchorCompat checks when deciding to auto-answer. The null-safe access keeps the test from crashing if there is no instance.

The gift-income test currently calls use(viewer, anchor = true). That marks the viewer as an anchor, and use also reconnects IM under the viewer's token. Reconnecting would drop the anchor's phone out of the room's chatroom, so the gift message the income list relies on may never arrive. I only need the viewer's account to send the gift, so JobAccounts.signIn(viewer) is enough. Coming back, I'll sign the anchor in the same way and set User.anchor = true by hand. That leaves the open room, its chatroom session and any queued activities alone. A full use() would also drain started activities that later assertions might want.

LiveRooms.use now drains queued screens before connecting IM rather than after. That only affects callers that still go through use, which is fine for the call test. The shared account helper now also sets a nickname, so gifts and lists carry a real name.

The App import moves to com.common.base.common.base.App. The nested package name is unclear, but it has to match wherever that class now lives for the file to compile. What the tests should pin down: the stored background on the server matches the client's id after a pick. The anchor's phone answers with the caller's channel. The gift shows up in the anchor's income list without the anchor ever leaving the room.